In the canvas factory, the local variable is called `reader`, yet it holds whichever canvas is built: the full-screen one loaded by name or the plain fallback. The name misleads anyone reading the method. It should be renamed to describe what it holds, with no change in behaviour.

`createCanvas` declares a `Canvas` named `reader`. When `fullScreenMode` is set, it first checks that `com.nokia.mid.ui.FullCanvas` can be loaded. It then creates `ReaderCanvas2` by name and sets its `controller`. If any exception occurs, it falls back to a `ReaderCanvas`, adds the command and sets the controller as listener. The non-full-screen branch builds the same kind of `ReaderCanvas`. The local always holds some kind of canvas, so `canvas` reads better than `reader`, which sounds like one specific class. Changing the method's structure or moving the shared fallback setup into a helper would also be possible, but that is beyond a naming pass. I keep it to a pure rename.

This goes with similar renames elsewhere, such as `newCharPos` becoming `newPosition` and `bytesReaded` becoming `linkPosition`. Because the variable is local, callers are unaffected. Every use must be renamed, including the cast, the fallback branch and the return. No behaviour changes, so existing tests only need to keep passing, and a full-screen and a normal build should still produce the same canvas types.